Several list screens show rows built from the same three-line check-info item: a name, an info line and a state. Each one repeats the same inflate, findViewById and view-holder code. These include the check agency list, the check patrol point list, the hidden danger list, the check situation adapter and the small-agency record screen. Any change to that row layout means editing every copy, and the copies can drift apart. I want the shared row handling to live in one place. Each screen should only say what text goes into the name, info and state fields. Every list should look and behave exactly as it does now.

Right now ListCheckAgencyAdapter extends ListAbsViewHolderAdapter. It overrides onGetItemView to inflate R.layout.item_check_info. It also overrides onGetViewHolder with an anonymous AbsViewHolder. That holder looks up text_check_name, text_check_info and text_check_state in initView, then fills them from CheckAgencyStatInfo in update. That is the agency name, the address and the check status. ListCheckPatrolPointAty, ListHiddenDangerAty and ListCheckSituationAdapter carry near-identical copies of the same holder. Apart from the click handling in ListCheckSituationAdapter's holder, only the three setText calls differ between them.

The cleanest split is a shared abstract adapter in the check adapter package, ListCheckInfoAbsAdapter, which owns the inflate and the view lookups. Subclasses then implement only updateRow(name, info, state, data). I prefer this to a shared layout helper or a static holder class. The bodies vary only in what text they write, so a single abstract hook covers every caller.

ListCheckSituationAdapter complicates things. Its named ViewHolder also handles clicks, so it can't simply drop its holder. The base class probably needs to expose an extendable holder, CheckInfoViewHolder, whose update delegates to updateRow. That adapter keeps overriding onGetViewHolder to return its own subclass, and that subclass must still bind views correctly.

For this file, I switch the import and superclass and remove the now-unused View import. The two overrides collapse into updateRow with the same three setText calls. The R import stays in use elsewhere in this file. The constructor and presenter setup stay untouched.

Tests should pin down a few things for each migrated list. Rows should still inflate item_check_info. Name, info and state should show the same values as before, including the string-resource states for patrol points and hidden dangers. Clicking a row in the situation adapter should still drill down or open agency details.